ContractActivity, the screen that lists contracts with a search box and adds a tapped contract to the profile, is written against unclear one-letter support-library names: its base class is `s`, and it overrides `a`, `r` and `s` and calls `h()`, `f()` and `e()`. Nobody can tell which lifecycle step each override is. The class does not line up with the documented Fragment API, so it is hard to maintain or build against a normal support library. It should use the standard, readable fragment API and keep exactly the same behaviour. The sibling scrip fragments need the same treatment.

Today ContractActivity extends a class imported as android.support.v4.app.s. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.activity_contract and saves the bundle. It overrides `r()`, which looks up the list and the search field and starts the load task, and `s()`, which stores `f()` into AppState.appContext. Throughout, it calls `h()` to reach the hosting activity and `e(savedState)` to get an inflater for the toast layouts. From the signatures and how they are used, these stand for the ListFragment base, onCreateView, onStart, onResume, getActivity and getLayoutInflater. The names themselves say none of that, which is the whole problem.

The need is readability and buildability, not a behaviour fix. Someone working in this class should be able to see that the list and the search box are wired up in onStart, and that the app context is refreshed in onResume. They should not have to guess what `r` and `s` mean. With the real names, the @Override annotations also check against the documented API. A wrong guess then fails to compile instead of silently becoming an unrelated method.

I'll map each name by role. The base class becomes ListFragment, since the screen already finds android.R.id.list. `a` becomes onCreateView, `r` becomes onStart and `s` becomes onResume, with their super calls renamed to match. Every `h()` becomes getActivity(). That covers the ProgressDialog constructor, the ContractAdapter constructor, runOnUiThread, the findViewById lookups and the Toast constructors. `e(savedState)` becomes getLayoutInflater(savedState). `f()` in onResume is less obvious. I'm treating it as the activity, so AppState.appContext gets getActivity(). That is the one mapping I want to double-check, because AppState.appContext presumably expects an activity context elsewhere. I'll also fix the onCreateView comment that still mentions `e()`. I'm not touching the logic itself: not the search filtering, not the duplicate checks against AppState.serializedStrings and AppState.uniqueScrips, and not the 50-scrip limit message.

A wrapper or adapter class that forwards the short names to real ones would be the wrong fix, because it keeps the unclear names alive. A straight rename keeps every call site obvious. Renaming only ContractActivity is not enough either. MarketListFragment and SectorScripFragment extend the plain Fragment and use `d()` for arguments, and AllScripFragment extends ListFragment. All of them need the same mapping, with `d()` becoming getArguments(). Other users of these single-letter names probably exist and still need a search.

Edge cases come mostly from the lifecycle mapping. If `r` were really onResume rather than onStart, views would be looked up at a different moment. So the lookups of android.R.id.list and R.id.search through the activity in onStart must still find views that are present by then. The load task still reads the activity in doInBackground and passes contractAdapter to setAdapter even when the contract list is empty, as the existing comment says. The rename keeps that unchanged.

Tests should pin down that the fragment compiles against the standard support library and that the overrides really are called. When the fragment reaches onStart, the list should have fast scroll enabled and always visible. After onResume, AppState.appContext should equal the hosting activity. Tapping a contract should still add a FUT scrip, or show the "already exists" or "You can't add more than 50 scrips!" toast, using the toast_warning layout.